SshCommand.run executes the command over SSH but throws away its output and error. Callers that read the result afterwards, such as a checksum comparison between two hosts, get nothing useful. After run, the command's output and error text should be available from the object.

Right now run just calls client.exec(cmd) and discards everything. The class comment says nothing in the class sets out, error, exitCode or passed, so they stay at their defaults unless a subclass fills them in. FileHelper runs md5sum on two machines and compares getOutput from each. That comparison can't mean anything while out is never populated. The cause is simply that run never reads the result back from the client.

The smallest fix is to copy client.getOut() and client.getError() into out and error right after exec. I am leaving exitCode and passed alone because I am not pulling an exit status here, and I'll update the class comment to say so. FileHelper's comparison also needs to switch from == to equals so it compares content instead of references. A test should run a command with known output through run and check that getOutput returns that text, and that error holds whatever the client reports.